Long press on the map stops working for good after certain gestures. Once a second finger has touched the map, for example when a finger joins the second tap of a double tap, later single-finger long presses never reach the map's long-click listener, and tap confirmation stops firing too. Each new gesture should be judged on its own, so that a plain long press afterwards still delivers its point to the long-click listener. Any earlier pinch or cut-short double tap should no longer switch the map's long-press and tap handling off.

In `dispatchTouchEvent`, `maxPointers` only ever goes up, and once it reaches 2, long press and tap confirmation stop firing. Nothing lowers it again, so one two-finger moment disables them for the rest of the controller's life. There is a second cause. During a double tap, long press on `gestureDetector` is switched off, and the up handled in `onDoubleTapEvent` probably turns it back on. A double tap that a second finger cuts short seems never to reach that up, so long press stays off even if the pointer count were fixed.

I want to reset both at the start of every gesture. When the action is `ACTION_DOWN`, I set `maxPointers` back to 0 and call `setIsLongpressEnabled(true)`, before the pointer count is raised for the current event. `ACTION_DOWN` is the one event every gesture begins with. Resetting on up or cancel instead would depend on exactly the endings that go missing here. Within a single gesture nothing changes: once a second finger joins, long press and tap confirmation are still suppressed for that gesture. The comment on `maxPointers` needs to say it counts per gesture.

The existing long-press test should first replay the failing sequence on the map. That sequence is down, up, down, a second finger down and up, then a final up, with a second finger at a different x and events spaced in time. Then it idles and runs the plain long press. It must still assert that the listener receives the point the map page gives, after the conversion on the map core's thread and then the main thread. I will rename the test to describe that lead-in.